The ad adapters receive the external bidding win/loss outcome through a method named `setTestMode`, which misleads anyone reading or calling it into thinking it toggles test mode. Give this entry point a name that says it delivers the bid result, so integrators report auction outcomes correctly and the adapters' intent is clear.

In the base adapter class, `setTestMode(boolean testMode)` is an empty hook. The Facebook interstitial and reward adapters override it to apply the external auction outcome to a pending bid. The interstitial clears `bidPending` and acts on `bidResponse` depending on `isWin`. The reward adapter returns early unless `awaitingBidWin` is set. The reward adapter's own Javadoc has to warn that the boolean is not a test switch, which shows the name is wrong. I'm renaming the method to `setBidResult` on the base class and in every override. A separate method alongside the old one would leave two ways to report a result.

Because `@Override` is on the overrides, an adapter I miss will fail to compile. I still need to check other adapters and the callers that pass the bid outcome, since those probably live elsewhere. Comments that mention `setTestMode` as the place the outcome arrives also need updating. Behaviour stays the same, so tests should confirm that a win or loss clears the pending flag and that a second call in the reward adapter does nothing.